The model classes annotate their fields with `y2.a_2` and `y2.c_2`, whose meaning is unclear. You can't tell from reading them how JSON keys map to fields. They should use Gson's standard annotations instead, so the wire format is plain to see and serialization works against Gson itself. This applies to WorkOrderQuestions and the other models in the package. The JSON keys must stay exactly as they are today.

Today every field in WorkOrderQuestions has two annotations. The first is a bare `@y2.a_2`. The second is `@c_2("...")` holding the JSON key, for example "woqId", "woqSqInputType", "created_at", "updated_at" and "woqaSqaName". The pairing looks like an expose marker plus a serialized-name marker, but the names say nothing. Anyone reading or extending these models has to guess. I'll put Gson's `Expose` and `SerializedName` on each field. The key strings stay character for character the same, including the snake_case timestamp keys that map to camelCase fields. Field names, types and order don't change, so the Parcelable code is untouched. The class comment about nullable fields and unparsed date strings also still holds.

The same annotation pattern runs through NotesReasonListItems, InvoiceChargeListItems, InvoiceDetails, User and other models in the package. They should all switch together, so no class is left half on the old annotations. Once none remain, I still need to check whether anything else refers to the y2 types before anyone drops them. I also need to check how the Gson instance is built. If it only honours exposed fields, every field needs `Expose`, which this keeps. A test should deserialize a sample JSON object with these exact keys into WorkOrderQuestions. It should confirm that each getter returns the value for its key, and that created_at and updated_at come back as raw strings.